The seek helper that scans the input byte by byte for a frame carrying the sync code is still written against placeholder types. Its input is an unclear `wo1`, its stream info is a local `StreamInfo`, its result holder is `ExtractorOutputHolder`, and it implements `PositionSeeker`. The extractors around it now share one vocabulary for inputs, timestamp holders and byte readers. This class should use those same types so it plugs into the same timestamp-search machinery and reads as part of that family.

Right now `SyncSeeker` keeps the stream parameters in a `StreamInfo` field (`trackState`) and a scratch `ExtractorOutputHolder` (`pageState`). `searchSyncPosition` and `seek` both take a `wo1`, and the frame header is staged in a 17-byte `ParsableBuffer`. The scanning logic itself is fine. It advances one byte at a time until it finds a header with the sync code or fewer than 6 bytes remain, and `seek` records `getPosition()` and then `k()` around the search. The problem is only in the types. Neighbouring code has moved to `DataSource3` as the input type, `TimestampHolder` for results and `ByteReader` for parsing. For example, `RawHeaderExtractor.read` and `HeifAwareExtractor` now take `DataSource3` and `TimestampHolder`. This class is the odd one out.

So I am retyping it without touching behaviour. It will implement `TimestampSearcher`, hold a `FlacStreamMetadata` and a `TimestampHolder`, take `DataSource3` in both methods, and build the header in a `ByteReader` of the same size. I am choosing media3's `FlacStreamMetadata` over keeping the local `StreamInfo`. I assume it exposes the fields the header check reads, but that still needs a look where the header is validated. `DataSource3` must offer `k()` and `getPosition()`, and the callers that construct `SyncSeeker` need updating too. A test should pin down that `seek` returns the same results as before for the same input.